The track block crashes with a null pointer exception when its bounding box is computed at a position that has no track tile entity. This can happen, for example, during world load or just after the tile is removed. Instead of crashing, such a position should fall back to the normal low rail box.

The bounding-box method fetches the tile at x, y, z through world.func_147438_o and casts it to TileEntityTrackNormal. It then reads tile.type right away: type 3 gets a box 1.5 blocks tall, and every other type gets the 3/16-high rail box. If the cell has no tile, the cast yields null and reading the field throws. That probably happens while chunks load, after breaking, or during a block update before the tile exists.

My fix is to guard the type check with a null test. A missing tile then takes the else branch, which is the default rail box. I pick that over returning early because an early return would keep whatever bounds were set last on this shared block instance. A wrong-typed tile would still throw on the cast, so that needs a look too. Other methods in this class, or related track blocks that read the tile the same way, probably need the same guard. A test should call the method on an empty position, expect no exception, and expect the 3/16 bounds.